PackageOperationCallback, like the query callbacks, still uses the old listener calls on ConnectionManager to attach and detach its disconnect listener. Those calls no longer match the manager's API. The callback should register and unregister again through the current API so that it compiles and keeps detaching cleanly.

Right now the PackageOperationCallback constructor records pkgName, callback and startTime. It then hands disconnectListener to ConnectionManager.getInstance().addListener. In the completion path, a finally block after the try/catch that prints any Throwable calls removeListener with the same listener. The method names are the problem. ConnectionManager is probably exposing register/unregister now, and QuerySingleCallback and QueryBatchCallback are moving to those names at the same time. If this file stays on addListener/removeListener it will probably no longer build against the manager. I could add aliases on ConnectionManager instead, but having two names for one operation invites drift. Renaming at the call sites keeps every callback on one vocabulary.

Behaviour should stay the same. The listener is still attached in the constructor and detached in finally, so it is released even when delivering the result throws. I still need to check that register/unregister keep the old semantics, in particular whether unregistering an already-removed listener is harmless. A test should build the callback, confirm the listener is registered, trigger completion with a throwing delegate, and assert the listener is gone.